The class that reruns named blocks when the app's language changes carries long KDoc on itself and on its stored `language` field. This is part of a wider cleanup that removes such explanatory comments across the codebase. They should go here too, with no change in behaviour.

Right now `LanguageFunctionBlock` has a class comment. It says each named block runs once, like `LoggingFunctionBlock`, and all blocks rerun in first-run order on a language change. It also says a change while the owner is inactive is caught up later, nothing runs after the owner is destroyed, and the class is main-thread only. The private `language` field has its own note. It explains that `LanguageManager.data` replays its last value, so only a different locale counts as a change, and that there may be no language yet. The field's initializer reads `LanguageManager.data.value` and falls back to `runCatching { LanguageManager.currentLocale }.getOrNull()`.

I'm dropping both comments and leaving the declarations, the `blocks` map and that initializer untouched. The same sweep is stripping or shortening comments in `LoggingFunctionBlock`, `AsyncContext`, `BackgroundTaskExecutor`, `SqlItemListViewModel` and `DatabaseApplication`, so this matches it. Since only comments change, no new test is needed. The existing tests for this class, and the build, should still pass. I should also check that no generated docs or other KDoc link to this class's comment.